An incidencia saved without a project (project id 0) breaks the incidencia listing instead of showing up with project 0. A day written as "1/12/2026" is also not reliably treated as an error: saving can come back looking like a result, and listing by that date should report errors. Both cases need tests so the behaviour stays fixed.

In IncidenciaServicio the listing copies each row into an IncidenciaBean by calling getProyecto().getId() with no null check. A row saved with no project therefore throws while the listing is built. The result list also starts as null, so any path that skips the query probably fails later. modificaIncidencia catches every exception, including the jwfException from date conversion, but then returns whatever incidencia it held at that point. A caller cannot tell a failed save from a real one. I want the listing to skip the project id when there is no project, so the bean keeps 0. I want the list to start empty and modificaIncidencia to return null on any failure, with its Javadoc saying so. These are small guards in the service. A project-less incidencia is a valid state, so rejecting it in the controller would be wrong.

In IncidenciaControladorTest I add two tests. The first saves a new incidencia for "07/12/2026" through controlador.guardar with project 0 and checks that the listing returns exactly one row with getProyecto() equal to 0. The second sets the day to "1/12/2026". It checks that modificaIncidencia returns null and that controlador.listado with that date in the filter puts "errores" in the model. How the controller rejects the date still needs a look. Both tests build the bean with IncidenciaServicio.NuevaIncidencia, so the test needs that import.